The medication drug picker has several cases with no test coverage. A lipid-tab list containing only one drug should still show that drug. Drugs whose server record has no display name, or an empty one, should be listed by their name. Tapping a row should return that row's drug name. In the drug search, clearing the query should show every stored drug, including two drugs that share a strength and have no brand name. After the full list has been shown, searching by either brand of the same drug should still find exactly one match. These cases need regression tests so they stay fixed.

The medication test class already drives the history and plan screens against the fake server and reads rows back with `texts`. Nothing yet exercises the drug list that `MedicationListActivity` fetches, or the search in `FilterMedicationActivity`. The cases I care about are edges: a list with a single entry, entries whose display name is empty or missing entirely, and search state that may be changed by showing the whole list. A list adapter or a search filter can quietly get any of these wrong, so they belong in tests rather than in manual checks.

To seed drugs cleanly I want a small builder that writes one drug's JSON. It takes id, type, name, alias and specification, and a display name that is left out of the object when it is null and written as an empty string when it is "". Those two shapes are separate cases on the parsing side, so I seed both. The fake server keeps everything seeded during a run. Each test therefore uses its own ids, its own type (3 for the lipid tab, 4 for the other tab) and names not used elsewhere, so counts do not pick up leftovers from other tests.

Reaching the lipid list takes a few steps. I wait for the `ViewPager` to get an adapter, move it to item 2, idle the looper, and then find `country_lvcountry` inside that page's fragment view. I get the fragment through the `FragmentPagerAdapter`'s `getItem(2)`. That only works if it hands back the attached fragment rather than a new instance with no view, and I still need to confirm how the project's adapter behaves. The helper then waits until the adapter count equals the expected number of rows. That wait matters because the one-drug case is exactly where an off-by-one would show zero rows.

The first test seeds one drug with an empty display name and expects it listed. It then reseeds two drugs with no display name and opens a fresh activity. It expects both names, and clicks the second row. The check on the click is the result intent's `medication_name` extra, which should be "辛伐他汀". That pins the mapping from a row position to the drug it shows.

The search test seeds four type-4 drugs. Two share the name 瑞格列奈 with different brands, and two have no alias and the same 120mg strength. I wait for the last one to be stored through `MedicineDaoManager.getSingleMedicineModel(404)`, then open the filter screen. Typing "x" and then clearing the field forces the full list to be shown. From there I check that both alias-less drugs are present by casting the adapter items to `MedicineModel` and reading `getCH_name`. Deduplicating on strength alone would merge them.

The last part guards against showing the full list replacing the backing data the filter searches. Searching each brand, 诺和龙 and 孚来迪, must give exactly one result. The test assumes `setText` filters synchronously under Robolectric, as the count is read straight after, and that is worth checking. Only the test file needs new imports, `FragmentPagerAdapter` and `MedicineModel`.